The contracts and model implementations declare their return streams with an unclear type, `l_2`, imported from `io.a`, and call scheduler methods through opaque names. That makes the code hard to read and inconsistent with the RxJava `Flowable` type that the API helpers return. The stream types should be spelled out as RxJava `Flowable`.

Right now `ThingsCategoryContract`'s model interface declares `fetchCategories(Context)` as returning `l_2<BaseResult<ThingsCategoryBean>>`, imported from `io.a`. The sibling contracts use the same type: the string contract, the list contract and `GoodsThingsContract`. The model implementations chain `.c(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` on it. What `l_2` is meant to be is unclear from its name. Meanwhile `ApiHelper` returns `io.reactivex.Flowable`, and the other Rx imports, `AndroidSchedulers` and `Schedulers`, already come from `io.reactivex`. So the honest type is `Flowable`.

I'm replacing the import and the return type here and doing the same in every contract and model implementation. In the implementations, the scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. I'm mapping `b()` to `io()` and `c`/`a` to subscribeOn/observeOn as my reading of the names. The implementation of `fetchCategories` and its presenter still need a look so their types line up. A compile check, plus a test that `fetchCategories` emits on the main thread, would pin this down.